In ServiceManager, the reflective call that triggers the ad purchase keeps its Method handle in a variable named removePbBtnMethod, although it looks up and invokes "purchaseAd". Rename the variable to match what it actually calls, so readers are not misled about which method runs.

Right now the block gets locationMgrImplCls through reflection, looks up the declared method "purchaseAd", makes it accessible, and later invokes it on mLocationMgr. The handle is stored in a variable called removePbBtnMethod. That name probably came from a nearby block that removes a button, and it was left behind when this code was adapted. Anyone skimming the file, or searching for the purchase call, would expect this block to remove a button instead of buying an ad.

I'll rename it to purchaseAdMethod in all three places: the declaration, the lookup with the setAccessible call, and the invoke call. Nothing else changes. The reflected name "purchaseAd", the catch blocks and the log messages all stay as they are. Behavior is unchanged, so no new test is needed. A compile check is enough to confirm that no reference to the old name is left in this method.